When a script sends an SMS, the message goes out but the connection opened to the device is never given back. Each send leaks a connection, and repeated sends can exhaust the device's connections. The connection should be released once the send finishes, whether it succeeds or fails.

In NetTask's run path for sms URLs, I split the url into number and body at the separator. I open a MessageConnection on "sms://" plus the number, build a TEXT_MESSAGE, set the payload and call send. Nothing ever calls close on mc. On success, the code sets status to 2 and the connection stays open. If newMessage, setPayloadText or send throws, the outer catch of Throwable records the failure and the connection still stays open.

I wrap the message build and send in a try with a finally that closes mc. That covers both the success and the failure path without touching the outer status handling. Open itself sits outside the try, so a failed open leaves nothing to close. I swallow an IOException from close so it can't hide the real outcome or change the status. The test should check that the emulator's sms connection open count is back to zero after a send goes out.